Six activities that save a picture to storage each copy the same logic: remember the view, request storage permission with code 103, then save the view once permission is granted. Move that logic to one shared place, so later fixes land once and screens stay consistent.

Today DetailsToGoodsActivity keeps a pendingSaveView field. When write access is missing, checkPermission stores the RelativeLayout there and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 103. Its own onRequestPermissionsResult calls resBitmap on that view if the first grant result is PERMISSION_GRANTED, then clears the field. OrderDetailsToGroupActivity, DetailsToGroupActivity, WordActivity, TeamActivity and OrderDetailsToGroup0Activity have near copies of this. TeamActivity holds an ImageView and OrderDetailsToGroup0Activity names its field differently. Every one of these extends BaseActivity.

I'll put a protected Runnable in BaseActivity and add a single onRequestPermissionsResult there that checks code 103. It runs the Runnable on grant and clears it whatever the result. A Runnable is better than a shared view field because the saved type differs between screens. Each activity then sets a lambda calling its own resBitmap and drops its override. I should check that no subclass overrides onRequestPermissionsResult for another reason. A test should confirm that granting runs the save once, and that denying or an empty grantResults runs nothing and still clears the pending save.